The scan-code helper is missing methods that callers use: record-time formatting under the name `formatRecordTime`, and the height of the AR mode's scan area, which covers the QR box plus the bottom mask. The AR scanner and the history list need these so the AR decoder reads the full area.

Today `CommonHelper` formats a timestamp relative to now under the name `formatRelativeTime`, and gives screen width and height from `DisplayMetrics`. It has no notion of the AR scan area. In AR mode the scan area is the QR box together with the mask beneath it, which AR mode takes over. So I compute it from the `scan_box_size` and `scan_bottom_mask_height` dimensions, which means importing the module's `R`. I add the two floats from `getDimension` and cast once, so truncation happens only once.

The decoder's rect height is its own method, even though for now it just returns the AR scan height. That lets the rect diverge from the visible area later without touching callers. I rename the time formatter instead of adding an alias, so any remaining callers of `formatRelativeTime` still need a look. A test should check that `formatRecordTime` gives the same output as before, and that both heights equal the truncated sum of the two dimensions.